Java restart code that replays `IconActionButton` and `GradientBackground` after a recomposition has nothing on the Kotlin side it can call with the arguments it captured. It holds a raw composer, an integer defaults mask, untyped function objects, plain float sizes and wrapper types for the modifier and content. Both composables need to be callable in that shape so a restarted composition draws them again with the same arguments.

Today `IconActionButton` and `GradientBackground` exist only as ordinary Kotlin composables. They take `Dp` sizes, Kotlin lambdas and a real `Modifier`. The Java restart paths, the kind-0 adapter for the button and ToggleContent for the background, pass something different. They hand in a `Composer`, a `changed` int, a `defaults` bitmask, `Function0<*>` callbacks, float sizes, a nullable wrapped modifier (unwrapped through `r2.Modifier.real`) and an `n2.c_2` content (unwrapped through `.real`). I plan to add two thin Kotlin entry points, named for Java with `@JvmName` so callers see the familiar names. Each one casts a composable lambda to `(Composer, Int) -> Unit` and invokes it on the given composer. I prefer this over rewriting the Java callers to fake the composable calling convention, because the unchecked cast then lives in one place.

The tricky part is the defaults mask. Bit 4 means the caller left out the modifier, so I use plain `Modifier` rather than unwrapping a possibly null value. Bit 8 means the size was left out, so I use 64.dp. The `changed` value is accepted but never read. The Java callers probably need to be pointed at these entry points and checked. A test should confirm that each defaults bit picks the right fallback and that the callbacks fire.